The service helpers hard-code their backend URLs, and those URLs point at a different host from the one the app's shared constants use. Switching environments means editing several classes. All network endpoints, including the request-image upload, should come from one configurable place.

Today FileUploadHelper.init() builds its FileUploadTemplate from a literal upload URL on its own host. GenericServiceHelper, CustomerServiceHelper and CustomerForgetPasswordServiceHelper do the same with a literal controller URL. Constants already defines REQUESTIMAGEUPLOADURL and SERVERURL, but on a different host, so the helpers and the constants have drifted apart. I want one host value. Constants gets a SERVERHOST read from the "welvalia.server" system property with a default, and every URL is derived from it. The upload helper then only needs to point at Constants.REQUESTIMAGEUPLOADURL.

I considered passing the URL into each helper's init(). But the helpers are static and lazily initialised, and their callers would all have to change, so reusing the existing constants is smaller. One edge case: the property is read once, when Constants loads, so setting it later has no effect. It also needs to be set without a trailing slash. A test should confirm that the upload template targets SERVERHOST plus "/welvalia-images/uploadRequestImage". Any other hard-coded URLs in the project still need a look.